The home video model's Rx mapping lambdas name their parameter `userLoginResponse`, although they handle cover listings and cover praise, not login. This misleads anyone reading the code. Rename it to something neutral, without changing behaviour, as part of a wider readability cleanup.

In HomeVideoModel, both `getUcovers` and `PraiseCover` map through an anonymous `Func1<BaseBeanResult, BaseBeanResult>` that returns its input unchanged, then compose `RxSchedulers.io_main()`. The parameter is called `userLoginResponse`, probably copied from a login model. Neither call is about login, so the name suggests the wrong type of payload. I'll rename it to `result` in both places. That is enough because the parameter is local to each `call` method and is referenced nowhere else.

I could drop the identity `map` entirely, since it does nothing. I'm keeping it so this stays a rename only, in line with the other tidy-ups: redundant casts on `findViewById` and `Glide.with`, `view1` renamed to `sheetView`, and unused imports removed. Behaviour, types and scheduling stay the same. A test would only need to confirm that both observables still emit the service's `BaseBeanResult` unchanged.